The empty-ad request class doesn't compile. Its imports point to packages that don't exist, where the Kotlin runtime's Continuation and Unit should be. It also lacks the callback-style load that IRequest declares. It should build and report "empty ad" through the callback like the real ad requests do.

EmptyAd currently imports Continuation from a bare coroutines package and Unit from stdlib. Neither matches the kotlin.coroutines.Continuation and kotlin.Unit types that IRequest's coroutine-style load is switching to. So its override can't line up with the interface. It also only implements that continuation overload, which invokes the callback with an EmptyAdResult carrying code 1 and "empty ad" and returns Unit.INSTANCE. IRequest additionally requires load(Context, AdBean, AdLoadCallBack), and nothing here provides it.

I'll fix the imports to the kotlin packages and add the callback overload with the same behaviour: a null-checked callback that receives EmptyAdResult(adBean, 1, "empty ad"). I'll keep it synchronous and not route it through runOnIdleUiThread the way the AdMob loaders do, since there is no SDK call to defer. A test should check that the callback fires exactly once with that result, and that a null callback causes no exception.